The purchase status view model no longer lines up with the shared store state types and the subscription repository it depends on. It still publishes its own payment-specific status and effect types. It also calls the subscription refresh with an argument name the repository probably no longer accepts. The screen should expose its status through the common store state type and its one-shot "payment is being processed" signal through the shared processing-status effect. Behaviour for pending, settled, offline and trial-badge cases must stay as it is today.

Today `PurchaseStatusViewModel` holds a `MutableStateFlow<PaymentStatusState>` and a `Channel<PaymentEffect>`. On an active subscription, `fetchStatus` stores a `TrialStatus` carrying the trial badge flag and cancels `pollJob`. It treats `TrialStatus` as final in two places: the check that keeps an error from turning into `OfflineState(retryCount)`, and `isSettled`. It calls `refreshCurrentSubscription(retry = true)`. The status types and the effect type now live in a common hierarchy. `PendingStatus` and `ActiveStatus` become objects of `StoreState`, and the effect becomes `ProcessingStatus` with a `READY` value. So the view model no longer matches what it is meant to publish.

I rename in place rather than mapping between the old and new types inside the view model. A mapping layer would keep two parallel hierarchies alive and add a place for the settled checks to drift. Concretely, the flows become `StoreState`, and the channel carries `ProcessingStatus`. The resolved-with-badge state becomes `ResolvedState`, and the refresh call passes `force = true`, which I take to be the repository's current parameter name. The important detail is that every `is TrialStatus` check must move to `ResolvedState`. If one is missed, a failed refresh after resolution could flip the screen to offline, or polling could fail to stop.

`StatusRefreshJob.run` also has to change. It needs to test for `ResolvedState` and send `ProcessingStatus.READY` instead of the old effect object. Tests should check several behaviours. An active subscription yields `ResolvedState` with the right badge flag and cancels polling. An error while already resolved leaves the state untouched, while an error otherwise yields `OfflineState`. `isSettled` is true for `ResolvedState` and `ActiveStatus` only. And `run` emits `READY` exactly when the state is not resolved.